When a user-list request fails without a server error code, the failure is reported with a bare -1. The same literal recurs in other view models. It should carry the named network-error code so the failure means the same thing everywhere and stays recognizable.

In UserListViewModel, both failure branches handle two cases. When the error carries a server code, they post ApiResult.Failure(it.code, it.message) and toast the message. Otherwise they post ApiResult.Failure(-1, it.message) and toast "网络错误". The -1 is a magic number that any observer has to know by convention, and VisitMeViewModel repeats it. RetrofitException already has a NETWORK_ERROR constant, so I'll use RetrofitException.NETWORK_ERROR in both branches here and in VisitMeViewModel rather than define a local constant.

I still need to confirm that NETWORK_ERROR's value matches what observers compare against. If any observer checks for -1 literally and the constant differs, that code path would break, so those checks need a look. Nothing else in these branches changes: the toasts, message passing and page-1 handling stay the same. A test should force a non-server failure and assert that the posted Failure's code equals RetrofitException.NETWORK_ERROR for both the first page and a later page.